SettingItemView reads its XML attributes by bare numeric positions in the styleable array. If the attribute declaration is reordered or extended, the view quietly picks up the wrong values. Attribute reads should stay correct no matter how the declaration is ordered.

SettingItemView's initAttributes obtains a TypedArray for R.styleable.SettingItemView. It then reads the title, the right hint, the arrow and line visibility flags, and the hint colour at hard-coded indices 0 through 4. Those positions depend on how the styleable array is ordered in the generated resources, and nothing in the code ties index 2 to right_arrow. If someone adds an attribute or reorders the declaration, the wrong attribute is read without any error. I plan to use the generated constants instead: R.styleable.SettingItemView_left_text, _right_hint, _right_arrow, _bottom_line and _right_hint_color. The default values stay as they are: true for both booleans and 0xff999999 for the colour. All reads still happen before the array is recycled.

The same pattern shows up in SettingItemSwitchView, which reads the same styleable. It also shows up in TooltipDrawable, which reads TooltipLayout by position, so those get the same treatment. A test should inflate each view with every attribute set and check that each field gets its own value.